Some lookup methods in the business-rule DAO leave JDBC statements and result sets open. One reads the linked fields and rule classes for a form, one reads the required fields of the AIH registration panel, and one counts the rules. When the caller supplies its own connection, nothing releases these resources, so they pile up across calls.

The required-field list also keeps the spaces around each comma-separated name, so "a, b" yields " b". That name then fails to match the real field. Each method should release what it opens, and the returned field names should have no surrounding whitespace.

Three methods in SgasRegraNegocialDao all follow the same pattern. Each takes a caller-supplied connection or gets one from ResourceManager, then opens a statement inside the try block as a local variable. The finally block closes only the connection, and only when this method obtained it. The form lookup that fills camposLostFocus opens a PreparedStatement and a ResultSet. The required-fields query and the row count each open a plain Statement and a ResultSet. None of these is ever closed. With a supplied connection, each call leaves a statement open on a connection that stays alive, which can exhaust cursors. Even with our own connection, closing things explicitly is cleaner than relying on the connection close to cascade.

The cause is scoping. The statement and result set are declared inside try, so finally cannot see them. I will declare them before try, initialised to null, assign them inside, and close them in finally before the connection block. The existing finally style and the ResourceManager.close(conn) call already set the pattern. I prefer to extend it rather than switch these methods to try-with-resources, which would mix two styles in one class. I still need to check that ResourceManager has close overloads for ResultSet and for Statement/PreparedStatement, and that they tolerate null. The null case matters because getConnection or createStatement can throw before anything is assigned.

In the form lookup I will close both rs and pstmt, result set first. In the required-fields method and the count method I will close only the statement. Under JDBC, closing a Statement also closes its current ResultSet. That keeps the change small, since those rs variables are used only inside the try.

The second issue is that camposObrigatorios stores each token from the StringTokenizer as-is. The comment above the query states this outright: "a, b" gives "a" and " b". Callers probably compare these names with component or field names, so the leading space defeats the match. I will trim each token and rewrite the comment to say the tokens are trimmed. It will still say only the first matching row is read and that no match gives an empty list.

There are edge cases. A value like "a, ,b" now yields an empty string for the middle token, where before it yielded a single space. That seems acceptable, but it is worth noticing. The NULL column behaviour, a NullPointerException from StringTokenizer surfacing as DaoException according to the comment, is untouched by this work. The count method's logic and the form lookup's map-building logic do not change either.

Tests should pin down several things. After each method returns with a supplied connection, the statements and result sets it opened are closed, while the supplied connection stays open. The same holds when the query throws. The required-fields method given "a, b" returns "a" and "b". The count method still returns the row count.